The adapter overrides use a bare `i` for the row index, and `getItem` stores the link in a temporary only to return it on the next line. This makes the code harder to read. The parameters should be named for what they are, to match the other list adapters, with no change in behaviour.

In OtherLinksAdapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getItem` fetches an `OtherLinksAdapter.OtherLink` into a local and then returns it, which adds nothing. I am renaming the parameter to `position` in all three overrides and updating the one use inside `getView`, where it is passed to `getLink`. `getItem` can simply return `this.getLink(position)`. This follows the naming that the sibling adapters are moving to, such as TransactionAdapter.

The change should be behaviour-neutral. `getItemId` still returns 0 for every row. `getView` still reuses a recycled view as it is and resets the text sizes on every call. I am not fixing either of those here, because mixing real changes into a rename would make it harder to review. Since parameter names are not part of the override signature, callers are unaffected. A test would only need to confirm that `getItem` and `getView` still bind the link at the given position.